In group settings, changing a member's role fails silently: if the server rejects the update or the request errors, nothing tells the user, and the role just stays the same. The screen should show an error message when a role change fails, as it does for other failures.

Right now the onChangeRole callback for each MemberItem launches a coroutine that calls api.updateMemberRole and only handles the success path by calling refreshData(). If the result is a failure, it is dropped and the user gets no feedback. The remove path hands errorState to removeMember, which probably surfaces its failures. The screen evidently has an error variable with a generic string, R.string.group_settings_error, so I'll reuse that pattern rather than invent new UI.

I'll chain onFailure onto the existing result. It sets error to the exception's message, falling back to context.getString(R.string.group_settings_error) when the message is null. I'll skip refreshData() on failure, because the stored role hasn't changed. A test should pin down two things: a failed updateMemberRole sets the visible error (message or fallback), and success still refreshes with no error set.